The Feedback entry in the user center opens a feedback screen that is written against helpers, device models and back-navigation hooks the app no longer uses. It cannot be relied on as part of the current app, and nothing checks that it works. A signed-in user tapping Feedback should get the feedback web page, opened with their own token. When that page asks for logs, the app's log files should be uploaded and the page should get back a link to them. Support depends on these logs to diagnose printer problems. The Follow-us entry should open the current social-media screen.

The feedback screen builds its device-info JSON from ConnectService.instance.getDeviceList(), reading DeviceServiceBean entries and skipping the placeholder ones with isAddDeviceView(). It names each device with getFriendlyName(), and it handles back navigation through onBackClick(). Its imports still point at ApiClient and DownloadManager. The user center fragment launches this screen from the fennel overseas usercenter package, and Follow-us there still goes to FollowUsActivity. I'm moving the fragment to the jiyin usercenter FeedBackActivity and pointing Follow-us at SocialMediaActivity.

Inside the activity, I'll walk ConnectService.instance.getDevices() and take each entry's getDeviceInfoBean(). An entry without one is skipped, which stands in for the old add-device check. The name comes from getDeviceName() on the entry, since the new info bean is not where the friendly name lives. The imports change to CloudApi, HttpTransfer and PermissionRequester, so the log upload probably goes through the current transfer code. I'll need to confirm that against those classes. Back handling moves to onBackPressed(), and both the override and the toolbar button route through it. onCreate becomes public.

The test should drive the real path rather than a mock. I'll write a single known log file into WifiUtils.logDir, set up the activity, and assert that the WebView's last loaded URL contains the user's token URL-encoded, because a raw token could break the query string. Then I'll call the JS bridge's commitEvent with a log request. The upload is asynchronous, so the test waits until some JavaScript has been evaluated. It pulls the quoted URL out of that script and keeps fetching it until the body equals the log text exactly. Matching the exact text pins that the real file content reaches the server, not just that some callback fired. With only one file I expect the plain content. If the upload bundles files in some other form, this assertion needs revisiting.